BaseFragment still has a showLongToast(String) helper that nothing is meant to use any more, and its StateView import is out of order with the rest. I want the unused helper gone and the imports tidied, so the base class only offers what fragments actually use.

BaseFragment wraps ToastUtil with small helpers. showShortToast(int) calls ToastUtil.show(resId), and showLongToast(String) calls ToastUtil.show(msg, 1). Probably no subclass calls showLongToast any more, so it is dead surface on a class every fragment inherits. I remove the method outright rather than deprecate it, because a deprecated stub would linger just as the unused code does now. I still need to search every fragment, and anything that extends BaseFragment, for calls to showLongToast before dropping it. A leftover call would stop the build instead of failing quietly.

While in the file, I move the StateView import down beside StateViewCallback so the com.teldabex imports stay sorted. That changes no behaviour. There is no runtime logic to test here. Compiling the whole module is the real check: it proves no caller still relies on the removed helper and that showShortToast still compiles as before.